The pronoun selection adapter passes span flags as the bare number 33. A comment is the only thing that explains what the number means. Other adapters and views in the app have the same habit with visibility, gravity, colour and layout-size literals. The code should say what it means by name, so readers no longer have to decode magic numbers or trust comments that can drift from the code.

In ZenbenorSelectPronounsAdapter, the bind step builds a SpannableStringBuilder from the pronoun's target text. It sets a SelvotraTypefaceSpan over it and, when the item is not selected, a ForegroundColorSpan as well. Both spans use the flag 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The exclusive flags keep the spans from growing over the " (source)" text that is appended afterwards. Behaviour is fine; the problem is readability. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment then only needs to explain why exclusive is wanted, not decode the number. The value is identical, so rendering does not change.

The same cleanup applies elsewhere: View.GONE and View.VISIBLE instead of 8 and 0, Gravity.END and Gravity.START in MessageAdapter, Color.TRANSPARENT, and MATCH_PARENT/WRAP_CONTENT for the footer. Gravity, Color and ViewGroup each need their import; View is already imported where its constants are used. I should make sure no comment still cites the old number once the constant replaces it. Because the values are unchanged, a test would only confirm that the target-text spans still end before the appended translation.